The cross-process sync code in the controller is hard to follow because its names describe something it doesn't do. The field holding the process lock is called "storage". The methods that report a value computed for a registered handler are named and parameterised as if they tracked analytics events with a category and metadata. Handler keys and broadcast values are called an SDK key and a user id. These names mislead anyone reading or calling this code. Behaviour should stay exactly the same. Only the naming should change, so that it matches what the code does and agrees with the Dispatcher interface and its documentation.

Right now the controller keeps a `Lock` in a field named `storage`. It starts as a `DefaultLock` and becomes a `PidFileLock` in `init`. `runLocked` acquires and releases it around the task. `trackEvent` and `trackEventAsync` take a "category" and "metadata" and forward them to the dispatcher. The Dispatcher interface documents that call differently: it reports the value this process computed for a call of the handler registered under a key. `DefaultDispatcher` looks up that handler and marks its state synced. `ContextDispatcher` packs the pid and the value into a Bundle. `recordValue(sdkKey, userId)` just hands a key and a long to `broadcastValue`, and nothing there involves a user. `registerHandler` and `getHandler` call their map key `sdkKey` even though it is the `DataTracker`'s key. In `DataTracker`, `getValue` actually applies a change made in another process and returns the resulting checksum. Its doc comment says so, but its name doesn't.

The fix is a pure rename, so no logic changes. The lock field becomes `lock`. The event-style methods become `reportValue`/`reportValueAsync` with `key`/`parameters`, matching the interface doc. The key/value parameters get neutral names, and `getValue` becomes `applyChange`. I could keep the old names and add comments instead, but comments drift and the call sites would still read wrong. I could also leave deprecated delegates behind. That is probably unnecessary, because the callers I know of are internal, such as `DataTracker.send`. Still, `trackEvent` is public on the controller, so I need to check for outside callers before dropping it.

Everything that implements or calls these names has to move together: the Dispatcher interface, both dispatchers including their async wrappers, `DataTracker.send`, and whoever calls `getValue`. `DataTracker` looks methods up by name through its `methods` map. I should confirm that no string-based lookup refers to any of the names I'm renaming. While I'm in the neighbouring classes I'll also tidy a few small things: `sdkkey` becomes `sdkKey` in `ApiClient`, and I'll inline some one-use locals there and in `ConfigCache`.

Since behaviour must not change, the tests should pin down existing semantics. `runLocked` should acquire before the task and release even when the task throws. `reportValue` should find the registered handler by key and mark it synced. The async variant should end in the same call on the executor. `recordValue` should do nothing before `init` has seen an `Application` context. Beyond that, a clean build is the main proof.